Tapping the confirm button on the version tips dialog can close the wrong dialog. If a second instance has been created since, that newer one gets dismissed while the dialog the user tapped stays on screen. Confirming should always close the dialog the user actually tapped.

In onClick, when the view id is R.id.txt_sure, the code calls dismiss on the static versionTipsDialog field. getInstance overwrites that field each time it builds a dialog, so the field holds the most recent instance, not necessarily the one handling the click. When two instances exist, the click on the older one dismisses the newer one. The older one stays visible. The callback then runs with code 0 on the dialog that was clicked. The fix is to call the fragment's own dismiss() so the clicked instance closes itself.

The static field and getInstance stay as they are. I only update the field's comment so it no longer says onClick uses the field. The callback order stays the same: dismiss first, then CallBack(0, null) when callBackListener is non-null. A test should create two instances, tap confirm on the first, and check that the first is dismissed, the second is still showing, and the first's callback fired with 0.